Rename the local variable `mView` in `NativeDialog.setMsgDialog` to something that reads clearly. The `m` prefix is the codebase's marker for member fields, so `mView` makes a method-local inflated layout look like a field of the dialog. That misleads readers about its scope and lifetime. The dialog must behave exactly as it does now: the same layouts are inflated in the no-apps and apps branches, the same views are looked up and wired, and the same content is set. This is part of a wider naming cleanup across the project.

In `setMsgDialog`, a local `mView` starts as null. It is then assigned one of two inflated layouts. With no apps it gets `dialog_native_default`, where the title, positive and negative buttons are found. With apps it gets `dialog_native`, where the title, negative button and `lay_apps` container are found. At the end it is passed to `super.setContentView`. The `m` prefix suggests a member field, but nothing outside the method holds it. The fields `title`, `positiveButton`, `negativeButton` and `lay_apps` are what persist.

I'll rename it `contentView`, because its only purpose is to become the dialog's content view, which is exactly what the final `super.setContentView` call does with it. I considered promoting it to a real field to match the prefix, but nothing else needs the reference, and that would widen its scope for no benefit.

The rename has to cover every use: both inflations, every `findViewById` in both branches including the `lay_apps` lookup, and the final `super.setContentView`. The `super.` qualifier stays, since the comment says this class's own `setContentView` overrides do nothing. Because the variable is local, no other file depends on the name. The neighbouring changes are similar renames in other classes, such as the `id` parameter, `parentID` and `mCommentListCallback`. They are independent.

A test could pin that the content is still set in both cases. One check is that the default layout's title shows `msg_default` when apps is null or empty. The other is that the apps layout shows `msg` and fills `lay_apps` when apps are present.